The search screen keeps its own references to the result list and the loading footer, even though the common search page it builds on now holds a result list and a progress view for every search screen. Two names for the same role make the screen harder to follow, and code in the base page that works with the list or the progress view would not see this screen's views. I want the search screen to use the common page's list and progress view for its results and loading state. Showing, hiding and scrolling should behave exactly as they do today.

Today SearchActivity finds R.id.rv_result and R.id.footer itself and keeps them as resultRecyclerView and footer. It fixes the list's size, turns off nested scrolling, and later gives it a LinearLayoutManager and the SearchAdapter on the first showResults call. On later calls it refreshes the keyword, calls notifyDataSetChanged and scrolls back to position 0. The footer is shown while a search is running, when the default layout is hidden. It is hidden again when results arrive or when the default layout comes back.

CommonSearchActivity, the parent class, now declares protected recyclerView and progressView. Its onCreate sets them from its own layout, frm_search_list and frm_search_progress, and then calls initView. So when SearchActivity's view setup runs, those inherited fields already exist. The screen's private copies do the same job under other names. The simplest fix is to assign this screen's rv_result and footer to the inherited fields in the same place the private ones were set, and use them everywhere the old names appear. searchRecordView is already handled this way: the screen assigns its own srv view to it, and the base class's initSearchRecord then works on that view. I rename rather than add a second layer of fields, because keeping both would let the base class and the subclass point at different lists without anyone noticing.

Order matters. The assignments have to happen in the view setup that the base onCreate calls through initView, so that they replace the base layout's views before anything else uses them. After renaming, the old resultRecyclerView and footer declarations are probably unused and should go. I still need to check that nothing else in the file, or a subclass, refers to them. The behaviour of the loading toggle, the one-time adapter creation and the scroll to the top should not change.

A test should open SearchActivity and check that recyclerView and progressView are the screen's rv_result and footer, not the base layout's views. It should then check that a running search shows the progress view and hides both layouts. Finally it should check that showResults hides the progress view, shows the result layout, and puts the adapter on that same list.